The refresh base activity, and the list views and other code built on it, refer to the refresh library and to the androidx annotations through short names such as `g0`, `i`, `f_2`, `b_2` and `d_2`. These names are unclear and do not match the public API of SmartRefreshLayout or androidx. The code is hard to read and probably does not build against the published libraries. I want the activity, its subclasses and the load-more views to use the libraries' real public types, so the project compiles and stays maintainable. Refresh and load-more must behave exactly as they do today.

BaseRefreshActivity keeps a `refreshHeader` field typed `f_2` and a `refreshLayout` field typed `i`. It creates anonymous `d_2` and `b_2` instances whose `onRefresh` and `onLoadMore` methods take an `i` annotated with `@g0`, and hands them to the BaseRefreshFragment. From their use, `i` is the refresh layout, `f_2` the header, `d_2` the refresh listener, `b_2` the load-more listener and `g0` a non-null marker. Nothing in the names says this, though. Readers have to infer it, and the imports point at `com.scwang.smartrefresh.layout.c`, `.d` and `androidx.annotation` members that the libraries' documented API does not offer under those names. That is probably why the module will not build cleanly against the real dependencies.

I'll switch each reference to the type it stands for. The annotation becomes `androidx.annotation.NonNull`. The layout and header become `RefreshLayout` and `RefreshHeader` from the library's `api` package, and the two listeners become `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package. I'm choosing a direct rename over a thin local interface or type alias over the odd names. A wrapper would keep the confusing names alive and add an adapter layer, and every caller already passes library objects straight through to the fragment.

This has to be a pure type change. The comments in the class describe behaviour I must leave alone. `initRefresh` is the only path that calls `initContext` on the fragment. `initLoadMore` can create the fragment without a context. `initRefreshAndLoadMore` with a `LoadMoreLayout` and no tip falls back to `srl_footer_nothing`. The click flag is read before either load-more hook runs. `setHeader` stores the header so a later `initRefresh` can apply it again. None of these bodies should change. Only the declared types of parameters, fields, return values and anonymous classes should.

The public signatures change, so everything that overrides or calls them must follow. BaseListActivity overrides `initRefreshAndLoadMore` with a fully qualified `com.scwang.smartrefresh.layout.c.i`, and its `@Override` will break unless it moves to `api.RefreshLayout` at the same time. WrapListView, WrapRecyclerView and WrapExtraRecyclerView store and accept a `b_2` in `setOnLoadMoreListener` and use `@g0` on setters. They need `OnLoadMoreListener` and `@NonNull`, and probably so does the `LoadMoreLayout` interface they implement. BaseRefreshFragment's `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `initRefresh` and `initLoadMore` must take the new types too, and that still needs a look. The same unclear-name pattern shows up in the queue module's Room entities, where `h`, `q`, `x` and `a_2` stand for `Entity`, `Index`, `PrimaryKey` and `ColumnInfo`. I'll fix those in the same pass so the build is consistent.

One edge case matters in the entities. The table names, column names and index definitions must match character for character. A typo in any of them would change the generated schema and need a migration, so those strings stay untouched. `getRefreshLayout()` now returns `RefreshLayout`, which is a source change for any caller that stored the result in a variable of the old type. Those callers need updating, so I'll search the project for the old names.

For verification, a compile of all modules is the main check. It should include BaseListActivity's override and any other subclass of BaseRefreshActivity. Beyond that, a test should confirm that a refresh triggered on the layout calls the activity's `onRefresh`, and that a load-more calls `onLoadMore`. It should check that a header set through `setHeader` before `initRefresh` is still applied to the fragment. It should also confirm that the Room schema export for the queue entities is identical before and after the change.